In the chat screen's `loadChat`, the iterator over a Firebase snapshot's children is a raw `Iterator`. Every `next()` call therefore has to be cast back to `DataSnapshot`. The code is noisy and draws unchecked/raw-type warnings. The loop should read cleanly and stay type-checked, and its behaviour must not change.

Right now `loadChat` stores `snapshot.getChildren().iterator()` in a raw `Iterator`. Each of the five reads (`fire_answer`, `fire_gog`, `fire_idd`, `fire_message`, `fire_user`) wraps `i.next()` in a `(DataSnapshot)` cast before calling `getValue()` and casting the result to `String`. Because the iterator is raw, the compiler cannot check element types, so the cast is required. `getChildren()` already yields `DataSnapshot` children, so declaring the local as `Iterator<DataSnapshot>` lets me drop the inner casts entirely.

I'm deliberately not converting this to a for-each loop. The body pulls five consecutive children per pass, and a for-each would hide that. The positional, order-dependent reading stays exactly as it is, including the existing assumption that children come in groups of five. Only the `DataSnapshot` casts go. The `(String)` casts on `getValue()` remain. Runtime behaviour is unchanged, so a test only needs to confirm that a snapshot with one or more five-child groups still fills `array_messages`, `array_answers` and the other arrays in the same order.